Boolean settings parsed from key/value pairs, such as spielstandAnzeige, farbwenzErlaubt and kurzesBlatt in SpieleUmgebung, use a redundant ternary that wraps an already-boolean comparison in "? true : false". Simplify these so the code reads clearly. Behaviour must stay exactly as it is.

In setKeyValuePaar, each boolean key is handled by calling "true".equalsIgnoreCase(value) and then feeding the result through a ternary that returns true or false. equalsIgnoreCase already returns a boolean, so the ternary adds nothing. It just makes readers wonder whether something subtler is going on. The cleanup is to pass the comparison result straight to the setter. Semantics are unchanged. A null value still yields false because equalsIgnoreCase(null) returns false. Any casing of "true" still counts as true, and everything else counts as false. I'm not switching to Boolean.parseBoolean, even though it would behave the same, because the goal is only to drop the redundancy, not change the parsing idiom.

The same pattern occurs in SpielErgebnisse for letzterSpielstartPlayer, so I'll fix it there too. It probably appears in a few other places worth grepping for. A test only needs to pin down that "TRUE", "true", "false", an arbitrary string and null map to the same flag values as before.